The push-logs preferences screen no longer builds after several shared helpers it depends on were reworked. These are the running-calls monitor, the email body composer and the OK/Cancel dialog. The screen must compile against their current APIs and behave exactly as before: it shows the "running calls monitored" note, sends push logs by email, and asks for confirmation before clearing logs.

Today `PreferencesLogsFragment` reads `runningCallsMonitor.isRunningCallsMonitorActive` and `emailBodyComposer.pushLogsEmailBody` with property syntax. It also registers the clear-logs confirmation through `setOkClickListener_2`, a name whose purpose is unclear. Those helpers probably now declare these as plain Kotlin functions, and the dialog now offers `setOkClickListener`, so the old call forms fail to compile. I could add Kotlin properties back on the helpers so this fragment stays untouched. But `SettingsFragment` and `DialogRetrofitErrorReport` are already moving to explicit calls such as `getPushLogsEmailBody()`, `isDeviceNotRegistered()` and the renamed `sendEmail` parameters. Matching that style keeps every caller consistent.

Behaviour must not shift. The suffix stays " (running calls monitored)" only when the monitor reports active, and empty otherwise. The email still gets the same subject, recipient and body. On OK, the dialog still calls `deleteAllPushLogs()` and then `showAllPushLogs()`. Other callers of these helpers across the project still need a look so they do not break the same way. A test should pin the suffix in both monitor states, check that the composed body reaches the email intent, and check that confirming the dialog clears and refreshes the logs.